The InfoDialog view binding, like the other dialog bindings, looks up its views through a helper class in a package called `unnamed` instead of ButterKnife's own runtime helpers. That leaves the bindings tied to a project-local dependency that does not match the library they implement `Unbinder` from. I want InfoDialog's binding to rely only on the standard ButterKnife runtime, as the FilterDialog, MediaTypeDialog and SelectSampleRateDialog bindings are being moved to do. Every field should still bind to the same ids with the same descriptions. This keeps the binding code consistent and lets us eventually drop the extra helper.

InfoDialog_ViewBinding's constructor assigns twenty-two fields on the target dialog. These cover close, top, bottom, delete, share and edit images, several label and value TextViews, and the RelativeLayout rows for file name, location, size, create time and duration. Each one goes through `ViewFinder.findViewAsType(source, id, description, type)` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`. So the file mixes the library's interface with a lookup helper from somewhere else, and it's unclear why that helper lives in a package with that name.

The need is to make the binding depend only on the ButterKnife runtime. The library provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description string, and the target class. I can therefore swap the import and the call name without touching ids, field names, descriptions or types. The sibling bindings are going the same way. MediaTypeDialog and SelectSampleRateDialog use `Utils.findRequiredViewAsType` for plain fields. FilterDialog uses `Utils.findRequiredView` plus `Utils.castView` and a `DebouncingOnClickListener` for its click-wired close button. InfoDialog has no click handlers in its constructor, so only the typed-lookup call applies here.

I could instead keep `ViewFinder` and re-point it at `Utils` internally. That would leave the odd package in place and keep every binding routed through an extra layer. Writing the library calls directly matches how the other bindings are being written, and it makes `ViewFinder` a candidate for removal once nothing imports it. Whether anything else in the project still uses `ViewFinder` needs a check before that class can go.

The main behavioural edge case is a missing or mistyped view. `findRequiredViewAsType` is meant to fail when the id isn't present in `source` or the view isn't of the requested class, and its error message is built from the description string. I don't know for certain that `ViewFinder.findViewAsType` failed the same way. If it silently returned null for a missing view, the new behaviour is stricter, and any layout variant lacking one of these ids would now throw during binding. I should confirm that the layout InfoDialog inflates contains all twenty-two ids: `cs`, `iw`, `dl`, `jd`, `iv`, `fn`, `jf`, `iz`, `fq`, `je`, `ix`, `fo`, `jb`, `iq`, `fj`, `jc`, `ir`, `fk`, `cq`, `cu`, `di` and `cw`. The descriptions keep their exact text, such as "field 'rlContainDuratiobDialog'" with its existing spelling, so error output still names the real field.

Beyond this file, the other dialog bindings get the same import swap. FilterDialog also needs its click listener moved to the library's debouncing listener. The `unbind` override in this file stays as it is. Once every binding is migrated, the build should no longer need the `unnamed` helpers. Whether those helpers can be deleted, and whether any build configuration references them, still needs a look.

A test should inflate InfoDialog's layout and construct the binding against it. It should then assert that each of the twenty-two fields is non-null and an instance of the expected ImageView, TextView or RelativeLayout class. A second case should bind against a view missing one of the ids and check that construction fails with a message containing that field's description. That pins down the stricter required-view semantics, so a layout change that drops a view is caught at binding time rather than later as a null dereference.